The Android bridge reports every LAN notice and board result to Unity as a bare integer message ID, such as 61, 62, 64, 65, 67 or 74. These IDs are repeated across many success and failure paths, and in other SDK wrappers too (billing, SCC, push, litmus, login). A reader cannot tell which operation a number stands for, and a typo would quietly send a result to the wrong Unity callback. I want every one of these call sites to name the operation it reports. The IDs Unity receives must stay exactly the same.

Right now LGLanSDK calls lgUnityListener.sendMessage with a literal first argument, and that literal is the service ID Unity uses to route the callback. The LAN mapping is 61 for show notice, 62 for show board, 63 for show board with a terms ID, 64 for get notice, 65 for the board list, 66 for board content, 67 for the new-article count, 68 for app info data, 69 for deleting LAN info and 74 for the white list. Most of these IDs appear more than once: on the synchronous try path, in the catch block, and again inside the asynchronous listener callbacks. 67 alone is written in five places.

The cause is plain. Nothing ties these numbers to a name, so the mapping lives only in whoever wrote it. When getBoardNewArticleCount fails synchronously and when its listener later reports success, both must use the same ID. Today that match holds only because someone typed 67 both times. The other wrappers have the same problem with 21, 31–33, 41–43, 110–113, 11 and 18.

I want one shared set of named integer service IDs in the unity sdk package, and every wrapper will import it. I'll keep them as int constants and not use an enum. sendMessage takes an int, and an enum would mean changing the listener signature and every caller, with no gain on the wire. I also won't give each class its own private constants. Unity most likely keeps a single list of these IDs, and the Java side should mirror that as one list rather than scatter it across LGLanSDK, LGSccSDK, LGPushSDK and the rest. So this file gets a new import and a named reference at each call site, and the same happens in LineGameSDK, LGBillingSDK, LGSccSDK, LGPushSDK and the other wrappers that still hold literals.

This has to be purely a renaming. The status codes (0, -1 and the passed-through sResultType), the "RstMsg" key and the payloads all stay untouched. That includes the paths that send e.toString() or resultMsg as the message. I'm not going to change any result logic here. The one real risk is giving a constant the wrong value, or using the wrong constant at a call site. Two cases need care: 63 versus 62 in showBoardWithTermId, and 61 versus 64 in the two notice listeners, which look almost the same. The same-named pairs in the other files, such as the two login IDs chosen by isDirect, need the same check.

Some IDs probably still appear as literals in files I'm not touching directly, on the C# side or elsewhere in the Java bridge. I need to grep for the old numbers and check that each remaining hit is either unrelated or converted. Otherwise the cleanup is only half done and the old drift risk stays.

For tests, the key thing to pin down is that each named ID equals the number Unity expects: 61 through 69 and 74 for LAN, and the billing, SCC, push and litmus values too. A small test that asserts each constant's value catches a mistyped definition. Beyond that, a fake LGUnityListener that records its arguments can drive deleteLANInfo and setLanWhiteList with a blank and a non-blank mid. The test then checks for 69 with 0, for 74 with -1, and for 74 with 0. It can also force showBoard into its catch block and check that 62 with -1 is still sent.